The student profile edit screen misbehaves around photo capture, cropping and touch handling. When no image has been chosen, saving the photo leaves the progress bar and the "saving" overlay on screen with nothing to dismiss them. Cancelling the crop step still tries to read and upload the crop output file. Tapping empty screen space while no view has focus crashes the app. A missing crop app is quietly swallowed instead of being reported, and a gallery stream is left open. These paths should fail cleanly or do nothing, not hang or crash.

Several small defects sit in the same activity, and I want to fix them together. In uploadPhotoStudent, progressBarimage and viewPopupSave are made visible before the selectedImagePath null check. When the path is null, no upload starts, so no callback ever hides them and the screen stays stuck in a saving state. The fix is to show them only inside the branch that actually calls ApiManager.uploadPhotoStudent.

In onActivityResult, the PIC_CROP branch runs whatever the resultCode is. So when the user backs out of the cropper, it still decodes tempFile and goes on from there, possibly with a stale or empty file. The camera branch already checks RESULT_OK, so I will require RESULT_OK for PIC_CROP as well. The check on the captured file uses exists(), which is also true for a directory. isFile() is the stricter test for "we got an image". In the gallery path, the InputStream from the content resolver is decoded and then never closed. I will close it right after BitmapFactory.decodeStream, null-guarded and catching IOException, in the same style as the surrounding code. Note that bmp.compress can still fail if decoding returns null. That issue is separate and I am not addressing it here.

In the crop launcher, the broad catch (Exception) logs and drops everything, including ActivityNotFoundException when no app handles the crop intent. I will add a specific catch ahead of it that rethrows, so that exception reaches the caller. That is probably where a "device doesn't support cropping" message belongs. I still need to check that a caller of this method actually handles it, or the rethrow simply becomes a crash. I also need to make sure android.content.ActivityNotFoundException is imported in this file. I prefer this over removing the generic catch, because it keeps the existing logging for other failures.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. When no view has focus, that throws a NullPointerException. Guarding on getCurrentFocus() != null is enough, and the method still returns true. Tests should pin down several behaviours. uploadPhotoStudent with a null selectedImagePath leaves both views hidden. A RESULT_CANCELED crop result triggers no decode or upload. A touch with no focused view does not crash. Launching the crop when no activity can resolve the intent surfaces ActivityNotFoundException to the caller.